In the result-handling runnable, the searchanise branch sets `hasNextPage` through a convoluted `(a == null || !b) ? false : true` ternary. It is hard to read and review. I want it written as a plain boolean expression with exactly the same behaviour, so the pagination rule is obvious at a glance.

When the "searchanise" integration is enabled, the code decides `hasNextPage` by checking `FilterTextFormatter.parseProducts(responseJson)` for null and `FilterTextFormatter.hasMoreResults(responseJson)`. It assigns false if products are null or there are no more results, and true otherwise. The nearby comment states the rule clearly: there is a next page when products parse and the response reports more results. Wrapping a boolean in a ternary that yields false/true hides that rule. By De Morgan, it is simply parsed products not null AND hasMoreResults.

I'll use `&&`, which also keeps the current short-circuit order. `hasMoreResults` is still skipped when `parseProducts` returns null, so any side effects or exceptions in it behave as before. The early return and the non-searchanise `getPagination(...).hasNext` path stay as they are. Nothing else needs changing. A test should pin three cases: null products gives false, products with no more results gives false, and products with more results gives true.